Throughout the player UI, fragment code reaches the host activity through a one-letter accessor, i(). It appears in the fullscreen toggle listener, the visualizer, player, song list and album fragments, and many click and search listeners. The name says nothing about what it returns, so anyone reading the window-flag handling or adapter setup has to guess that it means "the hosting activity". Every such call should use the standard fragment accessor for the host activity instead. Behaviour must not change: fullscreen switching, adapters, dialogs, animations and service starts should work exactly as they do now.

In the fullscreen toggle listener, owner.i() supplies the Activity in two places. It is passed to the new ViewPagerAdapter when VisualizerFragment.randomNumber is at most 1. It is also the source of the Window in both branches, where FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN are added and cleared as a pair. The same call shows up in VisualizerFragment2.onCreateView-style setup (activity = i()), in PlayerFragment, SongListFragment and VisualizerFragment context assignments, in AlbumListSetupRunnable, in the search listeners that rebuild album adapters, and in the click listeners that load R.anim.image_click or build AlertDialogs. The fragments extend a base class whose name, android.support.v4.a.j, is itself unclear. The method i() is probably that base class's host-activity getter, since every use treats its result as an Activity or Context.

My fix is to call getActivity() at every site. It is the well-known name, so each call site reads plainly. I am not adding a private helper or caching a field per fragment. That would add indirection without making anything clearer, and several static fields such as VisualizerFragment2.activity and VisualizerFragment.context already hold the result where the code needs it. The edit is mechanical, so it has to cover every file that calls i() on a fragment, including ones outside this listener. A project-wide search is the way to confirm none remain. I still need to check that the base class really exposes getActivity() under that name. I also need to check that no call was meant to reach a different i().

Null handling stays as it is. If the fragment is detached when a listener fires, getActivity() can return null, which is probably what i() did too, so this refactor neither adds nor removes guards. A test should check that toggling fullscreen sets FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN on the host activity's window, then reverses both. It should also check that the visualizer pager adapter is built with that same activity.